The reply-details screen drives the emoticon keyboard through single-letter names: `FuncLayout.b` with methods `a(int)` and `a()`, `keyBoard.h()` and `j()`, builder calls `.a(4).b(8)`, holder fields `a`, `b` and `c`, and `com.sj.emoji.b`. Nobody can tell from the code what closes the soft keyboard, what sets rows, or which view gets the click listener. The keyboard and emoji library is being moved to its descriptive API across the app, so this screen has to use that API too. It should behave exactly as it does today.

Right now this activity talks to the emoticon keyboard mostly through letters. `initListeners` builds the page set with `new sj.keyboard.a.b.a<>().a(4).b(8).a(list).a(listener).a(a.a_2.LAST).c(R.mipmap.ic_launcher).a()` and hands it to `pageSetAdapter.b(...)`. The func-keyboard listener is a `FuncLayout.b` with two overloads, both named `a`. `resetInputBar` calls `keyBoard.h()` and then `keyBoard.j()`. `dispatchKeyEvent` gates on `sj.keyboard.c.a.a(this)` and forwards to `keyBoard.a(event)`. Even the explanatory comments have to cite `com.sj.emoji.a.a()`. The code works, but only the comments say what anything does.

The need comes from the library. Its types and members now have names like `EmoticonPageSetEntity.Builder`, `PageViewInstantiateListener`, `EmoticonDisplayListener`, `EmoticonClickListener`, `EmojiBean` and `DefEmoticons.getEmojiArray()`. WorksDetailsActivity, ArtistDetailsActivity and EmojiSpanWatcher move to them in the same step. Once the library exposes those names, this activity probably stops compiling if I leave it on the letters. Half-migrating isn't an option either, because every anonymous listener has to override the renamed method signatures exactly.

So this is a straight one-to-one mapping with no behavior change. I'm not adding a wrapper layer over the keyboard: the other activities call the library directly, and a facade here alone would be inconsistent.

The mapping I have to get right comes mostly from context:
- `.a(4)` and `.b(8)` become `setLine(4)` and `setRow(8)`.
- `.c(...)` becomes `setIconRes(...)`, and the trailing `.a()` becomes `build()`.
- `a.a_2.LAST` becomes `EmoticonPageEntity.DelBtnStatus.LAST`.
- In the page listener, `e()` is the cached root view (`getRootView`), `a(pageView)` stores it (`setRootView`), and `c()` feeds `setNumColumns` (`getRow`).
- The adapter is `EmoticonsAdapter<EmojiBean>` with `setOnDisplayListener`.
- Holder `b` is the background, `c` the emoticon ImageView, and `a` the root view that takes the click listener.
- `h()` and `j()` are `closeSoftKeyboard` and `closeFuncView`, in that order.
- The full-screen check is `EmoticonsKeyboardUtils.isFullScreen`, and the forwarder is `dispatchKeyEventInFullScreen`.
- The two func callbacks are `onFuncPop(int)` and `onFuncClose()`.

Swapping `a` and `b` on the builder, or `a` and `c` on the holder, would still compile in places and quietly misbehave, so I'll check each one.

Edge cases to keep intact:
- The null check in `instantiateItem` still means a page view is built once and then reused.
- The try/catch around adapter creation still prints the stack trace and returns the page without an adapter.
- A null emoji that isn't the delete key still returns early with no click listener.
- Every tap still passes action type 0.
- The `instanceof` check must target `EmojiBean`, or emoji text would never be inserted at the selection start.
- The comments that mention `e()` and `com.sj.emoji.a.a()` should name the new accessors so they stay true.

Besides the three files already listed, I still need to look at any other callers of the keyboard library in the project, since the letter names would fail there too.

No behavior changes, so the first check is a clean build. After that, a device check should confirm:
- The emoji grid shows 4 lines by 8 rows, with the delete button last.
- Tapping an emoji inserts its text at the cursor.
- The delete button removes the previous character, including emoji spans.
- Opening and closing the func panel updates the hint and replyToId as before, and closing clears the typed text.
- `resetInputBar` hides both the soft keyboard and the func view.
- In full-screen mode, key events reach the keyboard first.